The more-specific-info request still passes a callback string and a device type. The backend now identifies callers by user id and access_code, so the call can't authenticate. Have the presenter take the userid and access_code and pass them to its model in that order.

Right now GetMoreSpecificInfoPresenter.getDataResults takes a callback and a devicetype, shows progress, and hands both to mModel.getMoreSpecificInfo along with itself as listener. Its doc comment says there is no device token. The sibling presenters are all moving from device tokens and assorted type strings to an access_code. Examples are the logout, my-page, chat-info and income/expense ranking presenters. This request should match: userid first, then access_code. I'm keeping the two-string shape and only renaming and reordering the meaning, rather than adding a wrapper object, so it stays consistent with the other presenters.

The risk is that both parameters are plain Strings. A caller still passing the old callback/devicetype, or swapping the order, still compiles. So I'll check every caller, and GetMoreSpecificInfoModel needs its signature and request fields updated to match. The progress-then-request order stays. A test should verify that userid and access_code reach the model unchanged and in that order.